The Wi-Fi registration model and its neighbouring screens (the congratulations model and the pair-router-success presenter) no longer line up with the types they use. Several property and method accesses do not match what those types expose, so the code does not build cleanly. Where the AWS error message is read, the wrong field may be passed on. The model should compile against the current API and keep its documented behaviour: session-timeout handling, storing the firmware version, passing the error text (or an empty string) to the session-error handler, and filling the multi-device list after parsing.

When an AWS response carries an error, RegisteringWifiModel currently reads `response.error?.exceptionMessage`. For "UPDATE_ROUTER_STATE" it passes that text, or an empty string, to `handleAwsSessionError`. The firmware path mixes Java-style getters (`getStatus()`, `getFirmware()`, `getSwVersion()`) with Kotlin property access. The multi-device parser assigns `multiDeviceResponse.multiDeviceList` directly. These accesses probably no longer match the declarations. The error type most likely exposes the text as `errorMessage`. The firmware classes expose `status`, `firmware` and `swVersion` as properties. The list probably only has a `setMultiDeviceList` setter that Kotlin does not treat as a writable property, perhaps because its getter differs in name or type.

I will change each call to the form the type really offers. I won't add wrappers or casts. The fix stays small, and control flow stays the same. The "SessionTimeout" comparison still uses `ignoreCase = false`. The non-LCA path still calls `performLCALogin`. The version is still written to "current_firmware" only when firmware info is present. The list is still assigned only after the loop, so a parse failure keeps none of the entries. The comment above the error branch still says "exceptionMessage". I should check that wording so it matches the field now read.

The same problem affects other files, and they need matching edits. CongratulationModel needs non-null header maps, non-null `AuthTokens` in the listener type and `setMultiDeviceList`. PairRouterSuccessPresenter needs the `Action1`/`subscribe` form in place of the unclear `d.c.b` and `.a`, `requireNoNulls()` on the split SSID and key, and method calls for `isWifiEnable()` and `isNetworkAvailable()`. Tests should pin four things. An error response on "UPDATE_ROUTER_STATE" passes the error-message text, or "" when it is missing. A "SessionTimeout" status outside RAT_LCA triggers the LCA login. A normal response stores `swVersion` under "current_firmware". A malformed device array leaves the list unset.